The portrait editing screen talks to the ads SDK through single-letter calls such as `a()`, `c()`, `k()` and field writes like `builder.e`. These names are unclear, do not match the SDK's documented API, and are hard to review. Its references to the shared settings helper (save file name, save folder, share flag, bitmap save and scale) also no longer match that helper's current names. The screen should use the SDK's documented methods and the helper's current names, so it builds against the updated project and can be maintained. Native ad, interstitial, banner and image-saving behaviour must stay the same.

This activity does several ad-related jobs. It fills a `UnifiedNativeAdView` with headline, body, call-to-action, icon, star rating and advertiser. It attaches video lifecycle callbacks when the ad has video. It creates and loads an interstitial in `onCreate` and shows it after a successful save. It loads a native ad into a dialog, and a banner into the sticker dialog. It also pauses, resumes and destroys the banner with the activity, and destroys the native ad. Many SDK calls go through unclear single-letter methods: `ad.a()` for the headline, `ad.k()` for release, `interstitialAd.a.a()` for the loaded check, and `videoOptionsBuilder.a = true` as a bare field write. Nobody can tell from the code which call does what, and the sibling screens are moving to the documented API at the same time.

So I map each call to its documented counterpart, using the usage context. The headline, body, call to action, icon, star rating and advertiser become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. For video, `ad.j()` becomes `getVideoController`, `b()` becomes `hasVideoContent`, and the `a(callbacks)` call becomes `setVideoLifecycleCallbacks`. On the interstitial, `a.a()` and `a.c()` are `isLoaded` and `show`. Its setup calls become `setAdUnitId`, `setAdListener` and `loadAd`, and the empty listener override is `onAdClosed`. The `AdRequest.Builder` chains become `addTestDevice`, `tagForChildDirectedTreatment` and `build`. On the AdLoader builder I use `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The listener callback is `onUnifiedNativeAdLoaded`. For the options, the video builder gets `setStartMuted(true)` and the native options builder gets `setVideoOptions` instead of field writes. `MobileAds.a` becomes `initialize`. Lifecycle calls become `destroy`, `pause` and `resume`. The other ad screens use the same mapping, so everything stays consistent.

I could add a thin wrapper around the SDK, but the code already uses SDK types like `UnifiedNativeAdView` and `VideoController.VideoLifecycleCallbacks` directly. A wrapper would add a layer for no gain. Calling the documented methods directly keeps this screen in line with the others.

The settings helper calls need the same care. The save task sets a file name from the app name plus `Calendar.getInstance().getTimeInMillis()`, saves the watermarked working bitmap under that name, and then rebuilds the path for the share screen from the external storage directory, "/dcim/", the folder name, the file name and ".PNG". That rebuilt path must keep using the same folder and name fields the save routine uses, or the share screen will read a missing file. I update the save-name field, save routine, share flag, folder field and scaling helper to the helper's current names together, and keep the comment about the save routine accurate. I still need to confirm that the helper's save method really writes under "/dcim/<folder>/<name>.PNG".

Behaviour must not drift. A missing icon still uses `GONE` while the other missing assets use `INVISIBLE`. `setNativeAd` still runs after all asset views are filled. An ad that arrives after the activity is destroyed, finishing or changing configuration is still released at once. The interstitial is shown only when it reports loaded, and a new request is made only when none is loaded. The null checks around `adView` and `nativeAd` in the lifecycle methods stay as they are.

A test or manual check should cover these points. A native ad with and without each optional asset should show the expected visibility. Video callbacks should attach only when `hasVideoContent` is true. After a save, the path written under "path" should match the file actually created, and "sharecollage" should be 2. The interstitial should show only when loaded. Pausing, resuming and destroying the activity should reach the banner, and destroying it should reach the native ad, without errors. A clean build of the whole project will catch any call I mapped to a name the SDK does not have.